Tapping a commenter's profile image in the reply list should open that writer's blog. The click listener still uses the old handler type, the old blog-id getter and the old restriction and bundle helpers, which the rest of the comment listeners no longer use. Bring it in line with those listeners so it builds and behaves the same way: show the login dialog when login is required, otherwise open the blog details screen.

Right now the listener casts `adapter.replyWriteListener` to `ReplyProfileClickHandler`. It reads `handler.parent.isBlogLinkEnabled` and `comment.getBlogId()`, gates on `AppUtils.isActionRestricted`/`showActionRestricted`, and builds the bundle with `MessageUtils.newBundle`. The sibling listeners are moving to `isLoginRequired`/`showLoginDialog`, `MessageUtils.createBundle` and `getWriterBlogId`, and `BlogCommentClickListener` already relies on `createBundle` and `isLoginRequired`. So this file is out of step. The fix is to follow the same model: cast to `CommentReplyListener`, reach the host through `handler.adapter`, and gate on `handler.adapter.canReply`. I'd rather rename the call sites than keep old-name aliases around, because aliases would leave two vocabularies for the same helpers. The inline comment about checking against the parent's context will go slightly stale, so I should reword it.

The behaviour has to stay the same. A null comment, a false flag or a writer blog id of zero or below is a no-op. When login is required, only the dialog shows. Otherwise a `MainActivity` intent is started from `handler.adapter.activity`, with "targetFragment" set to "BlogDetailsFragment" and "blogId" set to the writer blog id. Whether `canReply` is really the right gate for blog links probably needs a look. A test should pin down three cases: id > 0 opens the screen with those extras, id 0 does nothing, and login-required shows the dialog without starting an activity.